The query-state command is identified by the hardcoded number 2131297111 in this parser and in many others, plus the builders that create or frame it. That literal breaks silently whenever resource ids are regenerated. Every place should refer to the command by its resource id, so all of them stay in agreement.

Right now this parser matches command.commandId against the bare literal 2131297111 in a switch case. On that match it sets enabled to true and reads indoorTemp as a big-endian short in tenths. The same number is written into command ids by the flow-meter, IR/RF433 and controller parsers. The checksum helper compares against it to put 0 in frame[3], and several other parsers switch on it. A second query command sits next to it as 2131297112. All of these must move together. If any one keeps the literal while the resource id changes, that query simply stops matching, and the parser quietly returns nothing for it.

I'll import the app's R class and switch on R.id.command_query_auto. R.id fields are compile-time constants in the app module, so they are still valid switch labels. The parsing logic stays as it is. Some doc comments still quote the old number and probably need updating too. A test should create a command with R.id.command_query_auto and check that indoorTemp comes out as raw/10, for example 215 giving 21.5.